The correction window's code is hard to read. A private method uses an uppercase name, OpenDocument, which breaks Java method naming conventions. The close-confirmation logic compares the dialog result against the bare numbers 0 and 1, so a reader must remember what they mean. The wanted outcome is readable, conventional code that behaves exactly as it does now.

In CorrectTopComponent the private helper that sets fileSource, dataPath and isCard before opening is named OpenDocument. It is the only method here with a capital first letter, and it reads like a type or constructor. Its one caller is createTopComponent, which uses it when args has four elements. Renaming it to openDocument is purely local because the method is private. DepthCorrectCardAssistance reaches it only through createTopComponent, so nothing outside this class needs to follow the rename.

The close handler calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and branches on ret == 0 and ret == 1. The comment already explains that 0 means yes, 1 means no, and that cancel or dismissing the dialog (-1) keeps the window open. Comparing against JOptionPane.YES_OPTION and NO_OPTION says the same thing with names instead of magic numbers. The values are identical, so the save path, the check of isModified after a cancelled save-as, and the else branch that keeps the window open all behave as before. I would rather keep the if/else chain than switch to a switch statement, because the aim is only readability.

The same cleanup applies elsewhere. It covers clearer parameter and field names, such as dataPath, nonDigit and metaInfo, and dropping the redundant toString on getText. A test would only need to confirm that yes saves and closes, no closes without saving, and cancel or dismiss keeps the window open.